When the main screen is destroyed, it stays subscribed to the app-wide lifecycle. Its foreground/background handling can then keep running after the screen is gone, and each recreation adds one more subscription. The main screen should stop observing the app's lifecycle when it is destroyed.

In observeLifecycle, MainActivity registers an anonymous LifecycleEventObserver on ProcessLifecycleOwner's lifecycle. That lifecycle lasts as long as the process and outlives every activity. Nothing keeps a reference to the observer, so onDestroy has no way to remove it. The process lifecycle therefore holds on to the destroyed activity through the lambda. Its branches keep reacting to foreground and background events, and every new MainActivity instance adds another observer. I'll keep the observer in a nullable field, filled through `.also` at the moment it is registered, and remove it in onDestroy next to the sInstance cleanup. Switching to the activity's own lifecycle is not an option, because the point of this observer is to see whole-app foreground and background changes.

The field is nullable because observeLifecycle may never run for a given instance. In that case the removal should do nothing. The test should drive the activity through pause and stop, read the observer count on the process LifecycleRegistry, destroy the activity, and assert that the count has dropped by exactly one.